The receiver that dispatches user-input requests switches on the request type using bare integers such as 200, 100–105 and 1–5. Nothing in the switch says which request each number means, and if the sender side ever renumbers a request type, this dispatch silently sends it to the wrong callback or drops it. I want each case to refer to the request type by its shared, named definition, so the mapping reads clearly and stays in step with the rest of the SDK. Dispatch behaviour and every callback invoked must stay exactly as they are today.

Right now the switch on requestTypeId in CAUserInputRequestReceiver maps literal values to handlers. 200 goes to the crowd user agreement callback. 100 through 105 go to the command PIN enter, create and change callbacks and the user key enter, change and invalid-info callbacks. 5, 4, 3, 2 and 1 go to the manager push schedule, push message, location-providers-disabled, sandbox-mode and invalid SFL licence callbacks. The sandbox and licence cases each call a "critical" variant first and then the regular one. The logic is fine. The problem is only that the numbers are duplicated knowledge. CAUserInputRequest probably already carries named constants for these types, and the receiver should use them instead of restating their values.

I'll replace each literal with the corresponding CAUserInputRequest constant and leave the bodies, the order of the two calls in the sandbox and licence cases, and the break statements untouched. I prefer that over adding local constants in the receiver, which would just move the duplication, and over a lookup map, which would be more machinery than the problem needs. One thing to confirm before relying on this: switch labels need compile-time constants. Each referenced field has to be a static final int initialized with a constant expression, or this won't compile. Each one also has to hold exactly the value its literal had today, or the routing changes without any warning. The compiler will reject duplicate values, which is a useful guard.

No other file should need to change if those constants already exist with those values. A test should send an intent for each request type and assert that exactly the expected callback fires with the same requestId and requestData. For the sandbox and licence types, it should also check that both the critical and the regular callback fire.